The history record model uses meaningless names (name, note, flagA, flagB, count, typeId, description) for what are really a tool's start time, end time, finished state, heart-rate mode and tool type. Readers of the graph, list and row code can't tell what they display. Rename everything so the code says what it means.

In HistoryGraphFragment the x-axis labels are built from getName(), formatted twice as a long date and as a time. The unit choice reads isFlagB() on the first entry to decide between " BPM" and the distress scale. The row view computes a duration as note minus name. It only makes sense once you know that name holds the start time and note holds the end time. The cause is the ItemInfo field naming, not any logic error. So I rename the fields and accessors to startTime, endTime, finished, heartRate, toolType, toolId and toolName. The behaviour stays the same.

Every caller has to move together. That means this fragment, HistoryFragment's labels, HistoryRowView, the test's isFlagB assertion, and probably the database code that fills ItemInfo. That code still needs a look. In the row view I also flip the subtraction to end minus start, reading the same two values. The setter rule that only 1 means true stays unchanged. A test should keep pinning that heart-rate rows store isHeartRate() true.